The component's register and registering injection methods stop compiling once the activity injectors rename their presenter-setting methods. Both methods should keep supplying the same presenters to RegisterActivity and RegisteringActivity, so the app builds and both screens still receive their presenters.

Right now injectRegister passes the presenter from GenericPresenterFactory.create(contextProvider.get()) into RegisterActivityInjector.injectPresenter. The registering path builds a LoginPresenter, gives it its rest client and login service through LoginMembersInjector, and then hands it to RegisteringActivityInjector.injectPresenter. The two injector classes are changing elsewhere, probably so that each activity's presenter setter has its own distinct name. Once that lands, the plain injectPresenter calls here no longer resolve. The fix is only to call the new names, injectPresenter2 for RegisterActivity and injectPresenter3 for RegisteringActivity. I don't want to add adapter methods under the old name, because this component is the only consumer I need to keep in step.

Nothing else changes. The presenter construction, the contextProvider, apiServiceClientProvider and dataStoreProvider lookups, and the order of member injection all stay as they are. I still need to check that the injector classes really declare these exact names with matching parameter types, and that no other caller still uses injectPresenter. A test should confirm that after injection each activity holds a non-null presenter. For RegisteringActivity, that presenter should be a LoginPresenter with its rest client and login service already set.